RecommendActivity shows every user-facing message through NotificationHelper's showDialog: the "no answer selected" warning, the recommend result codes, and the timeout, wrong-settings and offline errors for both background tasks. The helper's entry point for these messages is probably being renamed as part of a wider cleanup, and the other activities are moving to the new names too. This activity needs to follow, so it compiles and keeps showing exactly the same messages, with the same titles, codes and flags, in every branch.

Today every message in RecommendActivity goes out through one static call, NotificationHelper.showDialog. It always takes the same shape: the activity (this or the captured activity), a title string from resources such as R.string.systemmessage, a message string from resources, a numeric code (11 in most branches, 16 in the wrong-settings branch of the recommend task), then 0, false and an empty string. The calls sit in the "no answer selected" path and in the result handling of the recommend task. That handling covers the "success" and "cid" keys, each listed resp value (0, 2, 3, 4, 5, 6, 7, 9), and the timedout, wrongsettings and offline strings with a final fallback. The user-lookup task has its own chain for "2", timedout, wrongsettings, offline and a default.

The need comes from outside this file. I am moving the helper's public method to the name handleNotification. Other call sites move in step: HomePackageActivity switches from handleHiddenPayload to setUrlParamOne and gives its @BindView fields explicit ids. If RecommendActivity keeps calling showDialog, it probably stops compiling once the old name is gone. It would also drift from the rest of the codebase. I still need to confirm in NotificationHelper that handleNotification takes the same parameter list in the same order: a context or activity, two strings, two ints, a boolean and a string. Only then can the arguments carry over unchanged.

I am doing a straight rename at each call site, not a local wrapper or a kept showDialog alias. An alias would hide the rename and leave two names for one behaviour. A wrapper inside this activity would be one more indirection that the other activities don't have. The repeated blocks could also be folded into a single helper that maps a response code to a string resource. That is tempting, but it changes structure and risks shifting which code or message belongs to which branch. This change should stay mechanical. Every title, message, numeric code and trailing argument stays exactly as it is, including the 16 in the wrong-settings branch.

The comments around these branches set some behaviour I must keep. Codes not listed show nothing. Timeout-style responses reach this handler as plain strings that fail JSON parsing on purpose. In the user task, an unknown value falls through to the no-users message. None of that control flow changes. Only the method name at each call does, so a resp value outside the listed set should still produce no dialog.

One edge to check is threading and lifecycle. These calls probably run in onPostExecute or a similar callback, with the activity captured from the task. I need to confirm that handleNotification still expects to run on the UI thread and still copes with an activity that is finishing, the way showDialog did. If the new method routes differently based on the code argument, for example treating 11 and 16 differently, I need to confirm that both values still give a plain dialog here. I should also grep the file for any remaining showDialog reference, so no call is missed.

A test should pin the mapping, not the name. The no-answer case should show the not_selected_any_answer text under the systemmessage title. Each listed resp value should show its own message. A resp value outside that set should show nothing. The timedout, wrongsettings and offline inputs should show their messages for both tasks, with wrongsettings in the recommend task carrying code 16. A build check confirms that no showDialog call is left here.